The product-opening tests cover ordering cards, a junior card and cancelling an order. They have nothing on opening a deposit or the EPV special account from the add-product screen. Both flows end with the bank holding a new product, and a regression in either would go unnoticed.

Wanted: end-to-end tests against the test server. One opens the "Стартовый" deposit through its calculator, confirms with the SMS code, and checks that the deposit exists and is funded from the offered card. The other opens the EPV account through its confirmation popup and the SMS code.

OpenProductsTest already has the pieces I need. openAddProduct gets to the catalogue, smsStep enters the code, products() returns the server's product lists as JSON, and server.bank().find(id).balance() reads an account balance. The existing card tests use these with driver.runUntil for every wait. For the deposit I tap open_deposits_btn and pick "Стартовый" by text. I wait until open_deposit is shown, then type an initial contribution of 3000 and monthly replenishment of 0, tick the requirements checkbox and submit. I set that checkbox directly through driver.view<CheckBox>, not by clicking, because the checkbox only gates the button and the click path adds nothing.

For the deposit, a product called "Стартовый" appearing under "dep" is not enough. I also want the funding to happen, so I check that the card offered, probably account 1003, ends at 500.0. This assumes the fixture seeds 1003 so that 500.0 is what remains after the 3000 contribution. I still need to look at the seed data, because that number only works if the debit really comes from that account. Both conditions go in one runUntil because the server applies them asynchronously.

The EPV flow has an extra step: a bottom-sheet confirmation popup before the SMS. Its button is looked up by resource name, bottom_sheet_next_button, through getIdentifier and found inside popup(). The popup may render before the button is enabled, so I wait for isEnabled rather than only for presence, then call performClick. The assertion is that some entry under "current" carries is_epv true, which pins down that the account type is right and not just that some account was added.